The player library exposes its public types under single-letter names: the heart-level callback is `c` with a method `a(int)`, and the exo utility is `b`. Code in the player activity and the evaluation screen is hard to read and easy to misuse because of this. I want these types and the callback method to have descriptive names, with heart-level reporting behaving exactly as it does now.

Right now VideoPlayerActivity keeps a `heartLevelListener` field of type `com.google.android.exoplayer.lib.c`. It is an anonymous class whose `a(int stars)` forwards to `videoFragment.setHeartLevel`. In the progress path I compute `watchedRatio()` and call `a(1)` for a ratio in [0.27, 0.54), `a(2)` for [0.54, 0.8), and `a(3)` for 0.8 and up. Below 0.27 nothing is reported. None of these names says what it is for. EvaluationActivity has the same trouble with `lib.b`, which is really the exo utility returned by `getExoUtil()`. I'm renaming the types inside the library to `HeartLevelListener`, with the method `onHeartLevel(int)`, and to `ExoUtil`. Then I'm updating every caller. I could add a well-named wrapper interface and leave `c` alone, but that keeps the unreadable name alive and gives two types for one idea.

This is a pure rename, so the ratio bounds, the null checks and the star values must stay as they are. Every implementer and caller of `c.a` and `b` across the project has to switch in the same step, or the build breaks. I still need to search for other uses, such as `AbsPlayerFragment`, `MediaPlayerFragment` and any proguard keep rules that name these classes. A test should pin the mapping at the edges: 0.26 gives no call, 0.27 gives 1, 0.54 gives 2, and 0.8 gives 3.